This code relies on names that explain nothing, such as the one-letter tracker call and the static field that only says "flag", and it keeps a cast nobody uses. That makes crash handling, analytics and session settings hard to check. I want clear, descriptive names throughout so the code can be reviewed and maintained, with behaviour unchanged.

Right now `setAppStateFlag` checks that `appState`'s class is exactly `NaviSession`, casts it into a local it never uses, and writes the static `NaviSession.flag`. The crash handler cancels the notification whose id is `AppResources.Integer.NOTIFICATION_ID`, then hands the exception to the default handler. The tracking method calls `tracker.D(screenName)` before it sends an AppView hit. It is unclear what `D` means, but it clearly sets the screen name. I'll call it by that meaning, name the static field for what it turns on (long runs), and name the id for the navigation notification it stands for.

I'm keeping the exact-class comparison rather than `instanceof`, because the doc comment promises that behaviour. The field and the constant live elsewhere, so every reference across the project has to follow the rename. The notification builder code in the push service gets the same readable-method treatment.

Tests should pin down a few things. The flag changes only for a plain `NaviSession`. The crash path cancels the same id that the navigation notification is posted with. The screen name is set before the hit is sent.